The subscriber tab DAO calls the int-list converter by method names that the converter no longer offers. Its type converter methods were renamed to say which direction they convert. The tab insert, update and cursor-reading paths need to follow those names again, so the module compiles and type group IDs still save and load correctly.

SubscriberTabDao turns a tab's type group IDs into a string in two statement-binding paths. Both get the converter through accessIntListConverter and call fromIntList. On the read side, the cursor text goes through __intListConverter.toIntList. The shared converter probably renamed those methods to intListToString and stringToIntList. That makes which way each one converts clear at the call site, but it leaves these callers pointing at names that no longer exist. The simplest fix is to change the three call sites to the new names. Adding back the old names as aliases would keep two names for one job, and the rename exists to avoid that.

Nothing else about the behaviour changes. A null list still gives a null string, and column 7 is still bound to null. A missing column still leads to a null list before the converter is ever called, while a null column passes null text to the converter. I still need to look for other DAOs or tests that use the old names, since they would break the same way. A round-trip test should check that an insert followed by a read gives back the same list of IDs, including the null case.